The run() method of UiActionTask is hard to read. Its local variables have generic names derived from their types, such as colorRangeEditor, ranges2, itemSelectionHandler, owner, mainActivity, edit, s and putInt. Case 2 also declares a local copy of MainActivity.chartColors that it never uses. I'd like these locals renamed so each name says what the value is for, and the dead local dropped, so the dispatch is easier to follow and review. Every branch must keep exactly its current behaviour: the same preference keys and values, the same validation order, and the same error handling.

run() switches on action and casts target to a different type in each case. Case 1 removes a range from a ColorRangeEditor. Case 2 forwards value to an ItemSelectionHandler. Case 0 handles a failed BLE scan. The default case writes a new dashboard column count to MainActivity's prefs. The logic is fine. The names aren't. "ranges2" sits next to "ranges" and hides which list is the working copy. "owner" for the manager, "s" for a preference key and "putInt" for the editor that comes back from putInt all make a reader stop and check. In case 2, chartColors is read from MainActivity into a local and never used.

My plan is a pure rename inside each case, plus deleting that unused local. In case 1 the editor becomes rangeEditor and the working list becomes edited. That makes the key invariant obvious: edited is the list that gets remove(value), has its new first entry reset to 0.0, and goes through MeasurementUtils.validateGaugeZones, while ranges is only cleared and refilled after validation succeeds. The existing comment says "the editor keeps its old rows", and I'll change it to refer to rangeEditor so it matches the variable. I'll keep the comment saying value is an int so remove works by index. After the rename edited is still a raw ArrayList, and remove(value) with an int argument still picks the index overload.

In case 0, bleScanCallback becomes callback and owner becomes manager, which matches the field it comes from, callback.manager. The guard stays an identity check of manager.scanCallback against callback together with !manager.released. Inside the guard it still calls stopDiscovery and then onSearchStatus with the same German message plus the code. The doubled break stays as it is; it's harmless, and touching it isn't part of a rename.

In the default case, mainActivity becomes activity, edit becomes prefsEditor, s becomes columnsKey, and putInt becomes editor. The chosen key stays "compactColumns" when isDashboardCompact() is true and "dashboardColumns" otherwise. Each visible reading still gets "widget.<name>.span" set to 1 and ".align" set to "flow". The trend entries still take value and "flow", the single apply() is still chained on the final call, and rebuildScreen follows it. I thought about going further and merging prefsEditor and editor into one variable, since putInt returns the same editor. I'm leaving both so the shape of the code doesn't change in what is meant to be only a naming pass.

Removing the chartColors local is the one change beyond renaming. It only reads a static field into a local, so the one thing worth checking is whether that read is needed to trigger MainActivity's class initialisation. The default case casts to MainActivity and uses its instance, and a MainActivity instance almost certainly exists by the time a UI task runs, so dropping the read should have no effect. I'll confirm with a quick look that nothing depends on it.

Since behaviour shouldn't change, tests should cover the existing contract. Case 1: removing index 0 resets the new first range to 0.0, and when validation throws, the ranges list and the rows are left as they were and showError gets the exception. Case 0: a stale or released callback does nothing. Default case: the right column key is written depending on compact mode, every visible widget's span and alignment are reset, and the trend span equals value. Case 2 just needs to check that accept receives value.